In the text-to-speech history, play stops behaving after a row is deleted. When I play a row, stop it, and then swipe away and delete a row above it, the history keeps pointing at the old position of the row I played. That position is now wrong and can be past the end of the shorter list, so tapping play on a row afterwards probably speaks nothing or the wrong text. Play should keep working after any deletion: tapping a row should speak that row's text. This needs a test so it cannot come back.

In FragmentHistory the playing row is tracked by index in currentPositionSpeak. deleteItem removes the index from histories and from the stored list, but it leaves currentPositionSpeak alone. Clearing all history does the same. With three rows, if I play the third and stop it, the mark stays at 2. If I then delete the first row, the list has two rows and index 2 no longer exists. The next tap on play is probably handled against that stale mark, so it fails or goes wrong. The fix in the fragment moves the mark with its row. It goes down by one when a row above it is deleted, and it returns to DEFAULT_POSITION when the deleted row is the marked one or when the history is cleared. I adjust the mark rather than reset it on every delete because a row still playing below the deleted one should stay marked.

In this test class the swipe-to-delete gesture is written inline in swipingARowRevealsDeleteWhichRemovesItFromTheListAndStorage. It sends a down, move and up at fixed x positions to the SwipeLayout of one row and then reads currentBottomView. I need that same gesture in a new test, so I move it into a HomeActivity helper that takes a row index and returns the revealed delete view. The existing test then calls the helper and keeps its checks on visibility, the list and the stored history.

The new test opens history with "first", "second" and "third" and gets the speech fake from the "fragment_history" fragment. It plays row 2, stops it, swipes row 0 open and clicks delete, then waits until two rows remain. It then taps play on row 0 and expects lastSpokenText to be "second". This covers the stale-index case where the mark points past the end of the list. The case where the marked row itself is deleted, and the clear-all reset, are handled in the fragment but have no test here; they may be worth covering later.